The methods in the Unity bridge class have names that no longer match what they do. requestAd requests an interstitial, requestInterstitialAd requests a native banner, and setMetadata, setCustomData and setExtraData actually send AdMob native-ad reports. That makes the path from the public TapsellPlus entry points down to TapsellPlusManager very hard to follow, and it makes wrong wiring likely. Each bridge method should carry the name of the public operation it serves, and the name of the manager method it reaches. Behaviour must stay exactly the same.

Right now UnityTapsellBridge is a thin layer. Most methods check ActivityChecker.isActivityAlive() and then forward to TapsellPlusManager, the request and show methods with UnityPlayer.currentActivity and SdkPlatform.Unity. The trouble is that the names on both sides have drifted away from their meaning. TapsellPlus.requestInterstitialAd calls the bridge's requestAd. TapsellPlus.requestNativeBannerAd calls the bridge's requestInterstitialAd, which in the manager builds a NATIVE_BANNER request. The AdMob waterfall reports for win, show-start and success go through setMetadata, setCustomData and setExtraData. The failed report goes through a four-argument requestNativeBannerAd. On the manager side, these already carry comments that name the real TapsellPlus operation. The names themselves are the only thing that is wrong.

I am going to rename the whole chain so that one name runs from the public API, through the bridge, to the manager. The renames are: requestStandardBannerAd, requestInterstitialAd, requestNativeBannerAd, showInterstitialAd, showNativeBannerAd, destroyNativeBannerAd (was dismissAd), nativeBannerAdClicked (was destroyAd), destroyStandardBannerAd (was showBannerAd), and the four sendAdMobNativeAd* reports. The private helpers on the main thread follow the same pattern: destroyNativeBannerAdNow and destroyStandardBannerAdNow. I am also fixing the javadoc that points at showStandardBanner. I could add new methods and keep the old names as deprecated aliases. But these are package-private, and their only callers are TapsellPlus and the manager. Aliases would leave the very ambiguity I am trying to remove: two methods named requestInterstitialAd that mean different things.

The hard part is that several names move onto slots that other names are leaving. The bridge's current requestInterstitialAd becomes requestNativeBannerAd. At the same time, the old requestAd becomes requestInterstitialAd. The manager changes the same way. The four-argument requestNativeBannerAd becomes sendAdMobNativeAdFailedReport, and the two-argument native request takes that name. Because of this, I must change every caller in the same step. A caller left on an old name could still compile against the wrong method, and it would fail quietly rather than loudly. For the same reason, I need to check the overloads. After the change, requestNativeBannerAd should exist only in its (String, AdRequestCallback) form on the bridge.

The parameter names change too, so that they tell the truth. The failed report takes adMobZoneId, zoneId, extraData and the callback. It builds AdRequestParameters with adMobZoneId in the zone slot and zoneId in the slot that was called customData. That matches how the manager then looks up adMobNativeWaterfalls by parameters.getZoneId(). The values passed stay where they were, so nothing changes at runtime. The report methods that take (String, String) now name their arguments adMobZoneId and title.

Some behaviour has to stay exactly as it is. With a dead activity, the interstitial and banner request paths still report "Activity is Dead!" through the callback. The show paths still build a TapsellPlusErrorModel with responseId and "Unknown Zone Id". The failed report still calls nothing at all. destroyStandardBannerAdNow still finds the banner FrameLayout by TAG_BANNER_VIEW and may pass null along. The manager method that showStandardBanner becomes still needs checking. Its name has to line up, and I need to confirm what it really does with the container. Any other callers of the old bridge or manager names, such as the remaining TapsellPlus show and destroy entry points, also need a look.

A test should pin down the routing. Each public TapsellPlus method should reach the manager method of the same name. In particular, requestInterstitialAd should yield an INTERSTITIAL request, and requestNativeBannerAd should yield a NATIVE_BANNER request. The four AdMob report calls should each reach the matching waterfall action. The test should also confirm that the dead-activity messages and error models are unchanged.